The exercise-list popup menus and reset/back buttons each call a different activity method before acting, and they refer to the exercise item type through different nested names. These screens should share one activity preparation step and one item type, so behaviour stays consistent and the code compiles.

In this listener, onClick returns early when unitInfo.m_exerlist is null. Otherwise it calls owner.activity.onUserAction(), then builds a PopupMenu with one entry per exercise, using i+1 as the id and i as the order. Sibling listeners do the same preparation through hideLoading() or closeOverlays(), and they name the item as ExerItemHolder.ExerciseItem or ExerciseData.ExerciseItem. That spread is the problem. I am routing every one of them through a single activity call, beforeBackNavigation(), and using ExerciseItem directly, rather than keeping three near-duplicate hooks alive.

The menu ids, the order and the null guard stay as they are. Elsewhere, the reset paths have to write userInput instead of answer, ResetExerciseClickListener calls startExercise, and exerType7's field is uinfo. A test should pin down that a null list shows no menu and calls no activity method. With a non-empty list, item ids should run from 1 to size in list order, and beforeBackNavigation should run once before the menu appears.